MessageActivity's code uses names that don't fit what they hold. The item-click handler's position parameter is called `i`, and the list of push messages fetched from the server is called `orderDtos` as if it were orders. Rename both so the message screen reads accurately, with no change in behaviour.

MessageActivity shows push notifications of type JPushMsgDto. When a page of data arrives, it casts msgDto.getData() into a local list named orderDtos. On page 0 it assigns that list to dtos and passes it to mAdapter.setNewData. On later pages it hands the list to mAdapter.addData. Both paths end with loadMoreComplete. The name orderDtos looks copied from an order screen and misleads anyone reading the paging code. The onItemClick override is empty and calls its third parameter `i`, which says nothing about what it is.

The fix is a rename only. The local becomes `notices` and the parameter becomes `position`, the usual name for that parameter. The paging logic, the dtos assignment and the adapter calls all stay as they are. The local is used only inside this callback and the parameter only inside the empty method, so nothing else needs to change. No new test is needed beyond confirming that page 0 still replaces the adapter data and later pages still append to it.